On the fresh-fruit screen, a pull-up that gets an empty or failed page still moves the page number forward, so the next pull-up skips a page. Also, when two loads overlap, a finished load can use the type or refresh direction of a later one and update the wrong list or handle it wrongly. Each load should use its own settings, and a failed pull-up should retry the same page.

In `GetDataTask`, `onPostExecute` branches on `dataType` and `CurrentMode`. Both appear to be activity fields, not the task's own. `CurrentMode` is probably set in the refresh listener just before a task is created. `dataType` is probably assigned inside `doInBackground`. So if a second load starts before the first one finishes, the first task's `onPostExecute` reads the second task's values. It can then fill or clear the wrong list, or treat a pull-up as a reset. I'll give the task its own `dataType` field that shadows the activity's. I'll also give it a `CurrentMode` field that copies the activity's value when the task is created. That way the existing body keeps working without renaming everything.

For paging, a pull from the end raises `page1` or `page2` before the request, and nothing lowers it again. In the `dataType == 1` branch and the page-2 branch, I'll step the counter back when the result is null or empty and the task's mode is anything other than `PULL_FROM_START`. A pull from the start has already reset the page, so it is left alone. The list-clearing, the "没有更多数据" message and `onRefreshComplete()` keep their current behaviour. The sibling activities need the same treatment. LocationFoods also checks that `page1 > 1` before stepping back, because a first load may have set it to 1. I still need to look at whether a first load here can touch the counter while a pull-up is running.

Tests should check two things. First, a pull-up that returns empty, and one that returns null, followed by another pull-up, asks for the same page again. Second, when two overlapping tasks run, each one's `onPostExecute` uses its own type and mode.